The use cases extend a base class whose name, `a_2` in `handroix.arch.usecase`, says nothing about what it is. Readers can't tell these classes share the common use-case base. They should extend a clearly named `UseCase` so the structure reads plainly and the code stays maintainable.

SaveDisciplineNotificationsUseCase imports `handroix.arch.usecase.a_2` and extends `a_2<SaveDisciplineNotificationsUseCase.Params, Either<Boolean>>(schedulerProvider)`. It overrides the base's observable-building hook, and collaborators such as SaveFavouriteCountryUseCase call `execute(...)` on use cases. The name `a_2` is unclear. It hides that this is the shared generic base taking a params type, a result type and a SchedulerProvider. I point the import and the supertype at `UseCase` instead, with the same type arguments and the same constructor argument. The body stays as it is.

The same pattern repeats across the other use cases. These include ShowScreenSetUseCase, the favourite and delete use cases, the news, spectator and country notification use cases, InitGigyaUseCase and SaveOnboardingStepUseCase. They all have to switch together, along with whatever else extends `a_2`. The base class declaration itself also has to carry the new name. `c_2` is unclear too, but I leave it for now. The project should compile with no remaining references to `a_2`. Existing use-case tests should pass unchanged, since behaviour does not change.